Saving bank details on the bank screen crashes the app if the server returns an error response such as an HTTP 500. The user should see the error message and remain on the screen, and the previously saved bank details should stay unchanged.

In `ZENVETECBank`, the `onResponse` callback calls `response.body().isStatus()` right away. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so an error reply throws a NullPointerException. That happens before anything touches the stored BANK data. The existing `onFailure` already handles network errors, so I want error replies to go down that same path rather than write a second error branch. I will add a null-body check that builds a Retrofit `HttpException` from the response, passes it to `onFailure(call, ...)`, and returns. The exception's message should give "HTTP 500 Internal Server Error", which is probably what `onFailure` shows in its toast; I still need to check that.

The same crash exists in `ZENVETECPaymentPage` and `ZENVETECHistory`, so they get the same guard. On the payment page the guard has to run before `progress` is hidden, so `onFailure` must hide the progress bar itself; that needs checking. Tests should simulate server errors, wait for the toast, and confirm that the stored ACCOUNT and IFSC values are unchanged.